The showcase needs to show the catalog sections that the repository has already loaded. Today it cannot, because those sections live only in a private cache inside the repository. It should be able to read that last-loaded list on the main thread, without triggering another network load. Two helpers the repository relies on are also being renamed: the properties-to-map conversion and the download manager's observable state. The repository has to keep building against the new names, and the behaviour of shelves, pages and sections must not change.

The repository keeps the last loaded sections in `sectionsCache`, a private `MainThreadValue<List<Section>>`. `loadSections` fills it, and nothing outside the class can read it. The showcase needs exactly that data. I want it to observe the same cached value rather than call `loadSections` again. A second call would mean another token fetch and another API request, and the two copies could drift apart.

I will add a public, read-only property that returns the same `sectionsCache` instance. I am not copying the list into a new holder, so readers see updates as soon as the next load writes the cache. I am also not making the cache itself public. That keeps the name `sectionsCache` internal and leaves the option to restrict writes later. The type is still `MainThreadValue`, so callers keep the main-thread rule. I still need to check whether `MainThreadValue` lets outside callers set the value. If it does, this exposes more than reading, and the showcase should only read.

The other edits follow renames elsewhere. Every call to `PropertiesMapper.toMap` becomes `toPropertyMap`, in `loadShelves`, `loadPage` and `loadSections`. I am assuming the new name returns the same parameter map the API calls expect. That needs checking against the mapper, because a different key format would quietly change every request. In the downloaded-section filter, the download manager's `status` becomes `sharedPremium`, and I still call `.value.isActive()` on it. The condition keeps its shape, and a null `downloadManager` still always gets the section. Tests should check that the showcase sees the list `loadSections` stored, and sees a new list after a reload. They should also check that the request parameters match what they were before the mapper rename.